The view controllers in the hall app have misleading names that don't match the views they drive. The buy screen is run by a "LobbyViewController", and a method called "showView" actually removes a view. This makes navigation code hard to read and easy to misuse. The controllers and their methods should be named for what they really do.

BuyView is built with a LobbyViewController, and the imgAllGames click handler calls switchView(2) and then m_Controller.showView(getViewType()). The static showView on that controller only calls ViewController.controller.removeViewById, so a reader is told the opposite of what happens: the buy view is removed, not shown. Its siblings have the same mismatch. GameViewController drives AllGamesView, SettingsViewController drives GameDetailView, and MainController drives HallView. A hideView method there really calls setState with a game id.

I am renaming each controller after its view and giving the methods honest names. In BuyView that means the field type, the constructor parameter and the import change to BuyViewController, and the call becomes removeView. Behaviour does not change: the same switchView(2) then removeViewById(viewType) order runs. Every construction site in the application's view factory and every other view's import has to follow. Since this is a pure rename, the check that matters is that the project compiles. Beyond that, a navigation test should confirm that tapping "all games" from the buy screen still switches to view 2 and then removes the buy view.